The settings card code uses local or cryptic types where the standard Compose types belong. The modifier local is typed as the companion object rather than Modifier, and the layout and modifier imports point at short local packages rather than the androidx.compose.ui ones. This makes the code hard to read and to check against Compose APIs. The goal is to make the card code use the real Compose types consistently.

In AppLockCardContent the card body declares its starting modifier as a ModifierCompanion taken from ModifierCompanion.INSTANCE. It then passes it to BorderModifiers.height and the result to ModifierFactory.Spacer. The file also imports MeasurePolicy from layout and Modifier from ui. Typing the local as the companion ties it to the empty starting element, when what the code works with is a Modifier chain. It also means the file names the wrong Modifier. I'll switch the two imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, and declare the local as Modifier while still initialising it from ModifierCompanion.INSTANCE. That assignment compiles only if the companion is a subtype of that Modifier, which probably holds, but I'll confirm it. I keep the ModifierCompanion import because it is still used.

The same change goes in several sibling files. SecurityCardContent fully qualifies the type. HomeScreenKt, ScreenContentLayout, SettingsSections and ShortLinkCardContent replace short local types with Modifier, MeasurePolicy, Alignment.Vertical and TextStyle. Nothing about runtime behaviour should change. A compile plus a check that the card still shows its header, a spacer of height 4 and the PIN toggle is enough to pin it down.